The pool manager that holds the rocket particles, flame shards and missiles has a meaningless name, SpritePoolManager2, and its pool fields carry misleading names such as tilePool and effectPool. It should get a name that says it pools projectiles, so callers can tell it apart from SpritePoolManager. Behaviour must not change.

Today the activity's reset path calls recycleAll on SpritePoolManager2 right after SpritePoolManager, and nothing in those names says which sprites each one owns. The class actually holds three typed pools: HomingParticleSprite as type 0, EffectSprite as type 1 and Missile as type 2. Its fields, though, are named tilePool, animatedPool and effectPool, which do not match what they store. I am renaming the class to ProjectilePoolManager and the fields to rocketPool, flamePool and missilePool. The type numbers stay the same, so callers such as obtainSprite(0) in SpawnEventListener and obtainSprite(1) in ShardBurst and ShotEffectListener keep working unchanged.

This is a pure rename, so every import, call site and Javadoc mention has to move together. That covers the activity, the listeners, HomingParticleSprite, Missile and ShardBurst. After that I still need a project-wide search for any leftover SpritePoolManager2 reference. No test for new behaviour applies. A clean compile plus a quick play session showing that resetting the game still recycles all three kinds is enough.